The wind detail list adapter, along with the other RecyclerView adapters and the shared view-holder base, extends opaque classes named k0_2 and l1_2. It overrides methods named a, f and g instead of the standard RecyclerView adapter API. That makes the code hard to read, hard to check against the framework contract, and fragile. The adapters should use the public RecyclerView.Adapter and RecyclerView.ViewHolder API, with the standard method names.

Today ZenbeNoAdapter extends k0_2. It overrides a() to return items.size(), f(l1_2, int) to cast the holder to BaseViewHolder and bind by position, and g(RecyclerView, int) to inflate layout 2131492954 with this.context, passing the parent with attachToRoot false. The roles are clear: a is the item count, f binds and g creates. So the fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename these methods to getItemCount, onBindViewHolder and onCreateViewHolder. The create method's parameter becomes ViewGroup, which needs the ViewGroup import. Keeping the parameter as RecyclerView would no longer override anything.

The bodies stay as they are: the count, the bindItem(i) call with the adapter position, and the inflation. The class comment has to name onCreateViewHolder instead of g. The cast in onBindViewHolder holds only if BaseViewHolder derives from RecyclerView.ViewHolder. So BaseViewHolder has to move off l1_2 together with the other adapters (ThemePreviewAdapter, LanguageListAdapter, RadarListAdapter) and ForecastFragment's use of l1_2. Otherwise the types won't line up. The remaining u_2, v_2 and w_2 references probably still need a look. A test should show that the adapter reports items.size() rows, that created holders come from inflating with the set context, and that binding calls bindItem with the position. It should also check that the RecyclerView actually invokes these overrides.